Only the delivery-overdue push ("交车超时提醒") is checked for playing its alert sound. The pickup-overdue push ("提车超时提醒") and the "温馨提示" notice each have a sound of their own too. Nothing checks that they play it, so a wrong or missing sound could go unnoticed. Every alert push should be verified to start its own sound.

Right now the test launches a logged-in run, pushes "交车超时提醒", and takes the single MediaPlayer that the push creates. It then asserts that the player's sourceResId is R.raw.jccstx and that its state is STARTED. The other alert titles map to R.raw.tccstx and R.raw.fjyxddl, and nothing exercises that mapping. If the service mixed those resources up, the test would still pass.

I'll turn the single case into a loop over title-to-sound pairs in the same logged-in run. I'm choosing a loop over three separate tests because the setup is the same each time and a table makes the mapping easy to read. The catch is that a failure no longer names the case. To fix that, I pass the title as the assertEquals message. Each push must still produce exactly one player, and I'm assuming push returns only the players created by that call. That needs a quick check, since otherwise `.single()` fails on the second iteration. The test name becomes eachAlertPushPlaysItsOwnSound.